Preference names like the settings file name and the miles-vs-kilometres key are typed as raw string literals at each read site in the place list adapter. A typo or a rename in one spot would quietly read an unset value. We want every reader to refer to one shared definition.

Right now the row-binding code in PlaceAdapter opens its preferences with the literal "SETTINGS_PREFS" and reads "DISTANCE_IN_MILES", falling back to SettingsFragment.DISTANCE_MI. The same literals are repeated in PlaceSearchResultAdapter, and MainActivity uses "SETTINGS_PREFS" for the 3D-mode setting. Nothing ties these strings to the code that writes them. A mismatch would not fail to compile. It would just return the default, and the unit setting would look ignored. So I'll point both names at the settings fragment: SettingsFragment.SETTINGS_PREFS and SettingsFragment.DISTANCE_IN_MILES. I'm not inventing a new holder class, because that fragment already owns the defaults.

The constants must keep exactly the current string values, or stored user preferences stop being found. I still need to check that SettingsFragment defines them that way and uses them when writing. The preference stays read on every row so that changes show up on the next redraw. This is the same sweep as the other adapters and MainActivity. A test should confirm that a saved DISTANCE_IN_MILES value is still picked up.